Across the notification plugin handling and several other classes, there are leftover debug stubs. They are logging guards that build a string or read a tag and then never use it, plus unused local variables. They do nothing, they clutter the message-handling paths, and they draw unused-variable warnings. Clear them out so the code reads cleanly, and leave every registration, reply and forwarding behaviour exactly as it is.

In PluginHandler, a few places check NotificationHelper.isLoggable(TAG) or NotifierService.DEBUG and then only assign TAG or NotifierService.TAG to a local that is never read. That happens in both unregistered-plugin branches before startRegistration and sendReply(message, 7), and in the branch that removes a client messenger by UUID. Elsewhere there are bare locals with no guard: one after sendReply(message, 12) before the return, and one named pluginPackageNotFound at the end of the method that enqueues an envelope. None of them feeds a Log call, so each is dead code that was probably a logging statement stripped down to its argument. I could restore real Log calls instead. But nobody has asked for that output, and adding logging would change runtime behaviour, so I delete the stubs.

The main risk is side effects. isLoggable is only evaluated inside conditions whose bodies I am dropping, so I should confirm it has no side effects before removing the calls. The same cleanup applies to PluginMessageValidator: removing its guard leaves the NotificationHelper import unused, so that import goes too. It also applies to the unused strings and timestamps in PairingReceiver, GetGraphDataAsyncTask and HttpGatewayManager. Any test should check that the replies sent (7, 12) and the registration flow stay unchanged, and that the build produces no new unused-import warnings.